The app-language test only proves that picking French stores "fr" in preferences and that a later screen's configuration reports French. It never checks that the main screen really shows translated text, or that a right-to-left language takes effect. A regression could keep the preference and locale code correct while the UI stays in English or keeps a left-to-right layout, and the test would still pass. The test should also confirm that the main screen shows French tab labels after French is chosen. It should confirm that choosing Arabic gives Arabic strings and a right-to-left layout on a later screen.

Today appLanguageIsSearchedChosenAndApplied builds LanguageLocaleActivity and types the French name into the search field. It asserts the list narrows to one item, lays the list out, clicks the first child and then the Done button. It then checks the stored "Locale.Helper.Selected.Language" value and that the next started activity is MainTabActivity. Finally it builds PrivacyPolicyWisdom and reads the language of its configuration locale. Nothing here looks at resolved strings or layout direction. A broken resource-context wrapper would still pass, because the configuration reports "fr" while the views keep showing English.

I want to run the pick flow twice, once for French and once for Arabic. So I'm pulling the search, click and Done sequence into a package-private helper, pickAppLanguage(int nameId), that returns the next started Intent. Copying the block would repeat fragile details like hard-coded view ids and layout sizes. The existing single-result assertion moves into the helper, so each language's search must still narrow to exactly one row. For French, I launch MainTabActivity with the returned intent and read the first tab's text from the TabLayout. I expect "Traduire", which is probably the French tab label and needs checking against the French resources. This proves the main screen picks up the change, not just the preference. For Arabic, a fresh PrivacyPolicyWisdom should report "ar". Its privacy_policy string should resolve to the Arabic text, and its decor view's layout direction should be View.LAYOUT_DIRECTION_RTL. That covers the RTL path, which French cannot exercise.

There is one ordering concern. The French selection already leaves "fr" as the app language when the Arabic pick screen opens. The search for R.string.arabic uses locale.getString, so the query is the Arabic name as localized in French. It should still match the row text under the same locale, but I need to confirm the row shows the same localized name.

The cleanup at the end stays as it is. It resets Locale.setDefault to English and writes "en" back to preferences so other tests are not left running in Arabic. If the Arabic assertions fail, cleanup is skipped, which was already true for the French-only version. The only new imports are View and TabLayout. The hard-coded TabLayout id needs a check against the main tab layout.